The audio-effect fields and the `configureAudio` parameters in UsrpClient have names that do not match what they do. The pitch shifter is called `equalizer`, the echo is called `chorus`, the low-cut filter is called `compressor`, the noise gate is called `bassBoost`, and so on. Anyone tracing a mixer slider to its TX stage gets misled, and the tests read fields with the wrong meaning. I want each field and parameter named after the mixer control it serves: bass, treble, pitch, hall, echo, low cut, noise gate, compressor, presence and output trim. Audio behaviour must stay exactly as it is.

Today `configureAudio` takes parameters named `bass`, `mid`, `docked`, `tone`, `volumeLevel`, `toneDefault`, `toneSelect`, `toneLeft`, `toneRight` and `speakerVolume`. It stores them in fields whose names describe other effects. `docked / 100` goes into `micGain` and then into the ratio of a `PitchShifter` called `equalizer`. `volumeLevel` becomes `chorusLevel` and feeds an `EchoEffect`. `toneDefault` is `denoiseOn`, the switch that gates a `LowCutFilter` called `compressor`. `toneSelect` ends up in `bassLevel`, which drives a `NoiseGate` called `bassBoost`. `toneLeft` becomes `trebleLevel`, the level of a `DynamicsProcessor` called `toneControl`. `toneRight` becomes `eqGainDb`, applied by `dcBlocker`, which is a `DynamicsProcessor(0)`. `speakerVolume` is `ampGain`. The TX loop and the reset block read these names too, so the chain reads like equalizer, chorus, compressor and bass boost when it is really pitch, echo, low cut and noise gate.

Nothing is broken functionally. The problem is the naming. The comments already need a line each to explain that "docked is a percentage" or that "speakerVolume is a percentage applied as ampGain". I could just add more comments, but that leaves the trap in place: `compressor` would still be a low-cut filter while the real compressor is called `toneControl`. So I am renaming everything after the mixer controls. That gives `pitch`, `pitchShifter`, `echo`, `lowCut`, `echoLevel`, `lowCutOn`, `noiseGate`, `compressor` (now the `DynamicsProcessor` that was `toneControl`), `presence`, `noiseGatePercent`, `compressorPercent`, `presenceDb` and `outputTrimPercent`. The parameters become `bassDb`, `trebleDb`, `pitchPercent`, `hallPercent`, `echoPercent`, `lowCutOn`, `noiseGatePercent`, `compressorPercent`, `presenceDb` and `outputTrimPercent`. `reverb` and `reverbLevel` already fit, so they stay.

The risky part is that the name `compressor` moves from one object to another. I have to rename everything in one pass and check every use. In the TX-start reset, `compressor.z1/z2` must become `lowCut.z1/z2`, and `toneControl.x1` must become `compressor.x1`. If I mix these up, the wrong filter's memory gets cleared between transmissions and nothing will complain about it.

Behaviour has to stay byte-for-byte the same. The stage order stays as it is: low cut (only when the switch is on), noise gate, output tone, presence, compressor, pitch shift (skipped when `pitch` is within 0.01 of 1.0), reverb, echo, then the output trim via `AppGlobals.changeSpeed`, skipped at 100. The clamps stay the same too. Shelf and presence dB are clamped to -12..12. The pitch ratio is clamped to 0.6..1.8, while `pitch` itself stays unclamped, as it is now. Hall and echo are clamped to 0..1 after dividing by 100, gate and compressor percentages to 0..100, and the trim to 50..150. I am passing the parameter `lowCutOn` into the field of the same name, so it needs `this.` to avoid assigning it to itself. The same applies to `noiseGatePercent`, `compressorPercent`, `presenceDb` and `outputTrimPercent`.

Callers pass the arguments by position, so renaming parameters does not affect them. Renaming public fields does break anything that reads them directly. AudioMixerTest asserts on `equalizer.ratio`, `chorusLevel` and `trebleLevel`, so it has to move to `pitchShifter.ratio`, `echoLevel` and `compressorPercent`. The LowCutFilter javadoc mentions `UsrpClient denoiseOn` and should say `lowCutOn`. Other code that touches these fields, such as the mixer UI or the preference loading, still needs a look before I call this done.

The test should check the mapping from sliders to fields under the new names. After setting the mixer sliders, the pitch shifter ratio should be 0.95, `echoLevel` 0.4 and `compressorPercent` 45, and `echoLevel` should come back as 0.4 after a restart. Those values were already asserted under the old names, so passing them confirms the rename left the conversions alone.